The unit-switch listeners in the calculator screens (horizontal cylinder, oval, hemisphere) name their checked-state parameter `b`, so the listener bodies read `if(b)`. That hides what the branch means. The parameter name should say plainly that it is the switch's checked state, so the label logic reads clearly. Behaviour must not change.

In GCylinder, the `onCheckedChanged` override on `switchUnits` takes `(CompoundButton compoundButton, boolean b)`. It branches on `b` to show either the `_us` label strings (`diametr_us`, `length_us`, `level_us`, `density_us`) or the default ones on `tvDiameter`, `tvLength`, `tvLevel` and `tvDensity`. The comment above the branch already explains that only labels change. The bare `b` makes the reader work out that it means "switch is on, so US units". Renaming it to `isChecked` makes the condition read as it is meant. The name matches how Android's `CompoundButton.OnCheckedChangeListener` is usually written, and it costs nothing because the parameter is local to the anonymous class.

This is a pure rename, so I keep it narrow. Both branches, the strings, and the comment stay exactly as they are. The rename does not add unit conversion, even though the comment makes clear that none happens. Hemisphere and GOval have the same listener shape with `b`, so I rename them the same way for consistency. There is nothing new to test. The existing behaviour is the thing to pin down: turning the switch on shows the US labels, and turning it off brings back the default ones.